Each time the upcoming lineups tab regenerates its filter mappings, it adds another listener on the tab's selected state. The earlier listeners stay alive until the lifecycle ends. After a few refreshes, selecting the tab pushes filter, entries and winnings mappings several times, some of them stale. Only the latest mappings should be pushed, once per selection change.

Right now, every pass through the code that builds the mappings calls isSelectedSubject().safeSubscribe(lifecycleProvider) again. That subscription is only torn down by the lifecycle. So when the combined data emits repeatedly, the subscriptions pile up. Each one, on a true selection, calls onNext on filterMapSubject, entriesValueMapSubject and the winnings subject with getFiltersMapping() and similar calls. The shared subjects then get duplicate emissions. I'd rather not hold a Disposable and dispose it by hand. Instead I'll give the class a PublishSubject<Unit> that fires whenever new mappings are generated, and chain takeUntil on it onto isSelectedSubject().

The ordering matters. The new subject has to emit before the new subscription is made, so that it ends only the previous subscription and not the new one. On the very first pass it emits with no one listening, which is harmless. If isSelectedSubject is a BehaviorSubject, which is probably the case, the new subscription still replays the current selection, so a selected tab gets the fresh mappings right away. A test should regenerate the mappings several times, then toggle selection, and assert that filterMapSubject receives exactly one emission per toggle.